The Java state updaters for the reader screen have fallen out of step with the reader view model and its state classes. The playback-sync path still reads the old text-to-speech field names and the old book lookup, and it assigns the view model's state flow straight into the Java flow type, which no longer matches the field's declared type. Playback sync, the selection-set update and the tag-filter toggle should keep working against the current model. The view should still scroll to the article being spoken only when it actually changes.

Each update method in StateUpdater2 takes the reader's uiState as a t3.X_2 named h. It then loops, reading the value, building a copy with ReaderUiState.copyWith, and retrying until h.k accepts the old/new pair. The playback method also reads tts.currentId before the update, checks ts.speaking afterwards, and finds the position with book.indexOf. On the view model, uiState is now a field that Java sees as MutableStateFlow<ReaderUiState>, while the object behind it is a t3.X_2.Impl. The tts state exposes playing and articleId, and the book exposes getArticleIndex. So the plain assignments to h no longer type-check, and the field and method names the playback path uses are stale.

I'll cast uiState to t3.X_2 at each of the four places h is set, and point the playback path at articleId, playing and getArticleIndex. The cast holds because the instance really is the Impl. I could instead declare the field as t3.X_2 on the Kotlin side, but Kotlin code relies on update and asStateFlow from MutableStateFlow. I could also rewrite these loops around compareAndSet, but that changes every Java caller. One cast per site is the narrowest fix and keeps the retry loops exactly as they are. The same cast and renames are needed in ProfileActionHandler, and any other Java code that takes uiState this way probably needs a look too.

The behaviour to keep is subtle. The previous id is read before the loop, so a scroll fires only when speech moves to a different id. The book is read from h after the loop, so it reflects the updated state. A null articleId, an id equal to the previous one, a missing book, or a negative index all skip the scroll. In two methods h is assigned once outside the loop and in the other two inside it. That works either way because it is the same flow object.

A test should cover these cases. Playback moving to a new id while playing scrolls to that article's index. The same id again, playing being false, a null id, and an id the book lacks each leave pending scroll untouched. Each update still retries correctly when the state changes between the read and the k call.